Code that reads the FCS and database passwords from AppManager needs to be able to call explicit getFcsPassword() and getDbPassword() methods. Existing code that reads fcsPassword and dbPassword as properties must keep compiling and return the same value, so callers can move over gradually.

Today AppManager declares fcsPassword and dbPassword as read-only properties. Each getter calls IMMS().c() on every access, and the comment notes that both return the same value. Kotlin already generates JVM getters named getFcsPassword and getDbPassword for these properties. So if I simply declare functions with those names next to the properties, I get a platform declaration clash. Dropping the properties would break every place that still reads AppManager.fcsPassword, such as the handy-pat fragment. I will write the explicit functions and keep the properties, which delegate to them. I will move each property getter's JVM name to fcsPassword and dbPassword with @get:JvmName. That is the same pattern I am using for binding, config and the MapManager paths.

The value must stay exactly IMMS().c() and must not be cached. Java callers of getFcsPassword() now bind to the explicit function, so they should be unaffected, though that still needs a check. I am updating the Kotlin call sites in the revoke-edit, UAV track and layer config code to the function form, but the handy-pat fragment still reads AppManager.fcsPassword. A test should check that both forms return the same string and that fcsPassword equals dbPassword.